Each time the side menu rebuilds its view, for example when its fragment is detached and attached again, the user probably gets another 10 points. Signing in with a name should earn 10 points exactly once, while the menu keeps showing the saved name.

The existing menu test signs in as "Minh" and then checks the stored "fname", the text in MenuFragment.fbUserText, and a "diem" preference of points plus 10. The award is probably tied to displaying the name, likely in MenuFragment.loadFacebookName or view creation, so any rebuild of the view awards it again. I could add a "has been awarded" flag in the menu, but that state is easy to lose or reset and still ties money to display. The cleaner fix is to award at the moment of sign-in: LoginDialog adds 10 to StartActivity.points and saves "diem", then loads the name only if the menu view exists.

The menu side then has to stop adding points and only read "fname". In the test, I detach and attach every MenuFragment with commitNow. Afterwards I assert the label still reads "Minh" and "diem" is unchanged at points plus 10.